The search list's rounded-corner decoration is written against a `seslOnDispatchDraw` hook on the standard `RecyclerView.ItemDecoration`, with a nullable `State`. The RecyclerView library the project now builds against no longer offers that hook on the plain base class, so the decoration no longer builds or runs its rounded-corner drawing. Restore the search results' rounded corners under the updated library.

Right now `SearchRoundedDecoration` extends `RecyclerView.ItemDecoration` and overrides `seslOnDispatchDraw(c, parent, state: RecyclerView.State?)`. After calling super, it walks `parent.children` with their indices, using `lastIndex = parent.childCount - 1` to decide which corners `RoundedCornerHelper` rounds. The updated RecyclerView dependency exposes the dispatch-draw callback through `DispatchDrawItemDecoration` in the `androidx.recyclerview.widget` package, with a non-null `State`. So the override no longer matches anything on the old base. Switching to regular `onDraw`/`onDrawOver` would change when the corners paint relative to the children. Moving to the dedicated base class keeps the existing timing and keeps the body as it is.

I'm changing the superclass, adding the import, and making `state` non-null to match. The forEach body that uses `lastIndex` is left as it is. Other decorations in the project that override `seslOnDispatchDraw` probably need the same migration, and that still needs a look. A test, or a visual check, should confirm that the first and last rows of the search list still get rounded corners and that lists with a single item still render correctly.